The shared base, MU and related modules have been renamed and moved to new packages. The base module's parameter data structure now goes by a new name as well. This program still imports the old classes and reads the old field, so it no longer compiles against the reorganised modules. Bring it in line with the new names. Its behaviour must stay exactly the same: company positioning from 01/01/2018, language-driven text translation, and the Italian purchase-register check. The other programs already migrated in the same sweep should serve as the model.

Today the program pulls `ua3Bua3`, `ua3CKO`, `ua3CTXT` and `ua3DA8` from the `Bua3` package and `ua3MUB` from `MU`. It injects the base module as `bModule` and the MU module as `muModule`. It reads three fields through `bModule.b£2$ds`. In `_main`, `££b£2a` seeds the company key before the `setll` on `c5tregr` with date 20180101. In `£inizi`, `££b£2i` decides whether `£iniztr` runs, and the same field is passed as the language into `£a£bi_li` in both text-loading blocks. In the inner `qExec`, `££b£2h` is compared with "IT" as part of the condition on `t5tiva` "A". All of these references point at names that the module reorganisation has retired.

The cause is not a fault in this program. The modules it depends on have new class names and packages. The base module is now `BaseModule` in the `base.gen` package. `ua3CKO`, `ua3CTXT` and `ua3DA8` keep their names but move there too. `ua3MUB` becomes `MuModule` in the same `MU.gen` package. The parameter structure on the base module is now called `paramsDs`. Several sibling programs (C5UT54B, C5UTX42B, C5UTX44B) are being updated the same way. Those programs also move `ua3KEY` into an `operations` package and rename `ua3IFCON`. I need to check whether this program uses either of those; from its imports it probably does not.

I will change only the imports, the two field types, and each `b£2$ds` access to `paramsDs`. The injected field names `bModule` and `muModule` stay as they are, so every other line that goes through them is untouched. That is what the sibling programs do, and it keeps the edit mechanical. I could leave compatibility aliases under the old names in the module packages instead. That would hide the reorganisation and leave two names for the same thing, and the other programs clearly move to the new names directly.

I have to be careful about what stays in `Bua3`. `ua3DEC`, `ua3DMS`, `ua3FUN` and `ua3RITES` keep their old imports, and C5UTX44B also still imports `ua3RITES` from `Bua3`. I should still confirm those four classes exist there after the move. The `(QString)` casts on `££b£2a` and `££b£2i` stay. They remain correct only if `paramsDs` keeps the same subfield names and types as the old structure. The unchanged subfield names in the sibling programs suggest it does, but I want to look at the generated module to be sure. `ctxtModule` and the other injected modules only change through their import path.

Beyond this file, I should search the whole project for any remaining `b£2$ds`, `ua3Bua3`, `ua3MUB`, or `Bua3.gen` imports of the moved classes. Any program left behind will fail to compile. The dependency-injection configuration also needs a look, so that `BaseModule` and `MuModule` resolve to the same instances the programs shared before. If they resolve differently, the parameters read here could differ from the ones other programs set up.

For testing, compilation against the new modules is the first gate. After that, a run should show the same results as before. The registration read should start at the configured company on 20180101. `£iniztr` should be called only when the language field is not blank, and that language should reach both text-loading calls. The `qExec` check should still return true only for a non-empty `t$c5rm`, country "IT" and VAT type "A". Comparing the output with a run taken before the rename would pin this down.